String resource IDs are referenced through several different `StringIds` classes, each in a different package. This screen uses `res.StringIds`, the login and course-time pages use `resources.StringIds`, and the academic account page uses `app.resources.StringIds`. Layout and view IDs already live together in `app.resources2`. Strings should be referenced from that same resource package, so there is one consistent place for string IDs. Every label, hint and dialog text on the channel details screen (members header, join, leave, request, accept, decline, cancel and their confirmations) must look and behave exactly as it does now.

The channel details builder pulls all of its text from a `StringIds` class in the `res` package. Meanwhile it imports `LayoutIds` and `ResourceIds` from `app.resources2`. It uses `StringIds` for the "members" section title and its "view all" action, and for the bottom action buttons: leave, join, request to join, accept, decline and cancel request. It also uses it for the two hint rows, the inviter hint format string, and the three confirmation dialogs for cancelling a join request, leaving a channel and declining an invitation. Sibling pages do the same thing through `resources.StringIds` and `app.resources.StringIds`. That mix of packages is the problem. There is no single home for string IDs, and the variety of imports makes it easy to pick the wrong one.

I want every string reference to come from `app.resources2`, next to the layout and view IDs, through a dedicated `ResourceIds2` class. Folding strings into `ResourceIds` also looks possible, since that class is already imported here. I keep them apart because `ResourceIds` holds view IDs such as the ones passed to `findViewById`. Short string names like `cancel`, `members` or `leave` could plausibly collide with view identifiers there. A separate class keeps the two kinds of ID distinct and makes the migration a mechanical rename: the same field names, with only the qualifying class changing.

In this file that means replacing the import and requalifying each reference while keeping the field names identical. The names include `channel_request_approval_hint`, `channel_request_pending_hint`, `channel_invitation_hint`, `cancel_join_request_title`, `cancel_join_request_message`, `cancel_join_request_negative`, `leave_channel_confirm_message` and `decline_invitation_confirm_message`. The red/filled flags passed to `createUIBParams` and the button margins stay untouched. So does the dialog wiring, including the cancel-request dialog using `cancel` as its positive button and `cancel_join_request_negative` to keep the request. Only the source of the ID changes.

The subtle spot is the inviter hint. It calls `getString` on `channel_invitation_hint` with `INVITER_PARAM_STRING_TOKEN`, then computes where the inviter's name begins from where the token landed. If the new field resolved to a different string, or to one without the placeholder, the span offsets would break. So I need to confirm it points at the same formatted resource. More broadly, every field I reference must exist in the new class under exactly the same name and map to the same underlying resource. A name that exists but resolves to a different string would compile fine and silently show the wrong text.

Other pages need the same treatment, and their old imports come from two different packages. `AcademicAccountDetailsPage` uses the `sso_integration_*` and `global_*` strings. `LoginPage` uses the login title and the forgot-password and password-reset strings. `CourseTimeEditPage` uses `addClassTimeTitle`, `sectionPrefix`, `calendarNameMissing` and `noDaySelected`. Any remaining users of the old `StringIds` classes still need a look before those classes can be considered unused.

Compilation catches most mistakes here, since a missing field fails the build. A test should go further and pin that each migrated ID resolves to the same text as before. The most valuable checks are the channel action labels and the three confirmation dialogs' titles, messages and buttons. A test on the invitation hint should assert that the inviter's name is substituted and the computed span covers exactly the name.